When one recording is stopped and a new one is started, the save callback from the earlier stopRecord call can still be attached. Finalizing the new recording may then hand its file path to the old caller. Each recording's saved path should reach only the callback registered for that same recording.

onRecordSaved is a single field that stopRecord sets. It probably gets invoked when the recorder finalizes the file. When a recording starts, recordingState is reset to null, but onRecordSaved is left as it was. If a new recording is then finalized without a fresh stopRecord, perhaps because it ends on its own or errors out, the path goes to the earlier caller's lambda. That caller may already have handled its own file. Resetting onRecordSaved to an empty lambda just before recording.start, next to the recordingState reset, ties the callback to the current recording.

I'll make the reset in the start path rather than clearing the callback after it fires, because clearing only after it fires would not help when the old callback never fired. I'll also update the field's comment to say the callback belongs to the current recording. One thing still needs a look: whether the previous recording's finalize event can arrive after the next start, in which case its path would now be dropped. A test should start, stop, and start again, then finalize without calling stopRecord, and assert that the first callback is not called again.